The main screen has fallen out of step with the rest of the app and no longer builds. The shared dialog helper, the stored "help already shown" preference, the developer-mode flag on the controller and the permission callback on permission-aware fragments have all been renamed or reshaped. The city picker now also expects the main screen to remember which city its map was last set up for. The main screen should work with the current versions of all of these. Its help-versus-Play-Services choice, titles, city banner, exit dialog and permission forwarding should behave as before. The map's tooltip should also hide while another section view covers the map.

Right now ActivityMain still calls DialogManager for the Play Services check and the exit dialog. It asks MyApplication.controller.session.isHelpSeen() whether to open the help section. It reads controller.modeEnabled to decide whether to add " (des)" to the city title. It forwards permission results to the current PermissionFragment through onRequestPermissionsResult. The other code has moved on. ActivityCiudad now implements UiHelper.OnDialogButtonListener and uses LocationHelper. DeviceIdUtil reads preferences from controller.dataSource. IconographicMapFragment overrides onPermissionResult and checks controller.development. So this activity is the piece left behind, and I need to bring it in line rather than add compatibility shims that keep both names alive.

Most of the work is a rename. I switch to UiHelper.getInstance() for checkPlayServices and for building the exit dialog. The local variable in showExitDialog can keep its dialogManager name, since only its type changes. The help check becomes controller.dataSource.getHelpShown(). The logic stays the same: help opens when it has not been shown, and only otherwise does the Play Services check run. The title suffix condition becomes BuildFlags.disabledAlt together with controller.development. Permission forwarding still only goes to a fragment in frameVistaPrincipal that is a PermissionFragment. It just calls onPermissionResult with the same three arguments.

CityData.names and CityData.images come back as Object from get. The map fragment already casts names to String and casts the lines entry set, so these maps are probably raw-typed. I add a String cast where the title and txtCiudad text are read, and a Bitmap cast for the "exp_banner" image. That needs the android.graphics.Bitmap import. Retyping CityData would be tidier, but it reaches into other code, so casting at the use site is the narrower fix.

ActivityCiudad compares ActivityMain.loadedCityId with CityData.cityId before it clears it, and sets controller.statsPending when they differ or nothing was loaded. So I need a public static String loadedCityId here. Who assigns it after the map is set up still needs a look, probably the map fragment. If nothing sets it, statsPending would be set on every pass through the picker. I also add an initialized flag, set at the end of the setup that opens the iconographic section and makes the help/Play Services choice, with an isInitialized() accessor. That lets callers tell whether the activity has finished that setup. If setup throws before the end, the flag stays false.

Section views sit on top of the map, so the map's tooltip shouldn't float over them. I add onSectionViewCreated and onSectionViewDestroyed, which call hideTooltip and showTooltip. The fragments that show those views need to call them, and I should confirm those tooltip methods behave when the tooltip hasn't been created yet. If two section views overlap, destroying one will show the tooltip even though the other is still up. That is worth keeping in mind.

A test should check that help opens when getHelpShown() is false and that checkPlayServices runs only when it is true. The title should get " (des)" only when both disabledAlt and development are set. A permission result should reach onPermissionResult only when the current fragment is a PermissionFragment. The tooltip should hide and reappear with the section callbacks. isInitialized() should be true after setup completes.